The keyset serialization helpers in CommonUtils use a holder type named `ActivityDelegate`, which says nothing about what it holds: an encrypted keyset message and its object identifier. The argument checks in `decodeBuffer` and `readVariableLength` call `CoroutineUtils.check`, which reads as if it had something to do with coroutines. Anyone maintaining the keyset and decoding code has to keep translating these names in their head. The wanted outcome is that precondition checks and the keyset holder type have names that match what they do. Behaviour must stay exactly the same.

Right now `serializeKeysetHandle` takes the `delegate` field from a `KeysetHandleImpl`, or unwraps the handle through `KeysetRegistry.INSTANCE.unwrapKeyset`. It casts the result to `ActivityDelegate`, reads its `message` as an `EncryptedKeyset` and returns the bytes. Later in the file, a new `ActivityDelegate(0, encryptedKeyset, objectIdentifier)` is built and used both as the handle's delegate and, through its class, as part of a `BindingKey` looked up in `registryEntry.bindings`. Nothing about that type relates to activities. It is a serialized-parameters record, and the name leads readers to look in the wrong place. In the same way, `CoroutineUtils.check` is used as a plain boolean precondition. In `decodeBuffer` it requires position 0, a backing array and array offset 0. In `readVariableLength` it keeps the maximum width at or below 31 so the int shifts do not overflow.

I'm renaming these rather than wrapping them, because a wrapper would leave the misleading names in place. The precondition helper becomes `Assertions.checkArgument`. Both call sites check caller-supplied inputs, so an argument check describes them well. The holder becomes `ProtoParametersSerialization` in the `keyset` package, alongside `BindingKey` and `KeysetHandleImpl`. I'm keeping the constructor shape, three arguments with an int first, and the public `message` field, so the call sites here only need their type names changed.

One edge case needs attention. `BindingKey` uses the class object as part of its identity. Every place that registers bindings under the old class has to switch to the renamed class at the same moment. Otherwise `containsKey` would quietly miss, and the method would always fall back to returning a plain `KeysetHandleImpl`. That would be a change in behaviour with no error to show for it. Also, `KeysetHandleImpl.delegate` has to be declared with the new type, and `KeysetRegistry` needs to return it from `unwrapKeyset`. Whatever exception `Assertions.checkArgument` throws should probably match what the old check threw, since callers or tests may catch it. I still need to check that.

Tests should pin a few things down. A keyset round trip through `serializeKeysetHandle` must give the same bytes for both a direct `KeysetHandleImpl` and an unwrapped handle. The registry lookup must still find a binding registered for the holder class. `decodeBuffer` must still reject a buffer with a non-zero position or array offset. `readVariableLength` must accept a width of 31 and reject 32.